Opening a word's declension table and backing out before its row has finished loading crashes the app. A user who taps a word and quickly returns should simply land back on the declensions list. Separately, the genitive plural and accusative plural cells in that table show each other's forms, so learners see wrong declensions. Both should be fixed: leaving early must be harmless, and each plural case should show its own form.

The row is loaded by an AsyncTask inside AddFragment. Its background step calls requireContext(), which throws if the fragment has already been detached when the work starts. Afterwards the completion step calls updateUI whenever the item is non-null, even if the fragment is no longer added. So a tap followed by a quick back press can fail in either step. I could cancel the task when the view is destroyed, but the lookup runs in the background and is short, so checking the fragment's state at both ends is simpler and covers both failure points. In the background step I take the nullable context and return null when it is missing, so nothing is loaded. In the completion step I call updateUI only when the item is non-null and isAdded is true. The database is still closed after the query in either case.

The column-to-view mapping in updateUI is unusual: the stored field names do not line up with the case views, so tv_nomplur reads acuFem. In that layout the values for tv_genplur and tv_acuplur are swapped, so tv_genplur should read nomPlur and tv_acuplur should read genPlur. The rest of the mapping probably still deserves a look. One test should hold the async executor, open a row, press back, then run the pending task and check that the declensions fragment is still showing.